The payment response callback, and several other callbacks around it, post work to the UI thread through two classes that share one unclear name. They differ only by package, so one of them has to be written fully qualified at each call. Reading the code, you cannot tell which runnable handles a connection error and which delivers a successful response string. The wanted outcome is that every UI-thread hand-off in these callbacks uses a clearly named class that says its role, with no qualified-name workarounds. Behaviour must stay exactly the same.

Right now PagarResponseCallback imports androidx.appcompat.widget.j_2 and uses it for the success path, passing this, a code of 9 or 10, and the response string. The error paths in onFailure and the unsuccessful-response branches use a different class of the same short name, written out as androidx.activity.j_2, with a code of 12 or 13 and this. Two classes share that name and nothing in it says what either does, so it is easy to pick the wrong one. That is the whole problem. The logic itself is fine.

I'm renaming by role rather than by position. The runnable that takes an owner, an int code and a payload becomes UiThreadTask in the tasks package. The one that takes an int code and an owner becomes ConnectionErrorTask. A local alias or a comment at each use would leave the clash in place, and the same two classes are used in DeudasResponseCallback, PaymentCallback, BackgroundWorker, MultiPurposeHolder and VisaAuthClickListener, so renaming them at the source fixes every caller at once. VisaAuthClickListener also reads the owner's field, which was called d. That field becomes owner, so every other reader of it needs a look. MultiPurposeHolder's other unclear helpers, an androidx.activity.d_2 used on login failure and an h_2.B check, should get role names in the same pass.

The integer codes (9, 10, 12, 13) and the argument order must not change. They probably select a switch branch inside the tasks, and a single swapped number would quietly run the wrong UI path. A test should drive onResponse with successful and unsuccessful responses for both kinds, and onFailure for both kinds, and check that the matching task type and code are posted. It should also check that nothing is posted when getActivity() returns null.